The music picking screens and the shared fragment base class indent with tabs, while the wanted style for the project is four spaces. The mix makes these files render differently across editors and review tools, and every future edit to them risks noisy whitespace churn or half-converted blocks. Please bring the hot-music and my-music fragments, the search activity that hosts them, and the base fragment in line with four-space indentation, without changing any behaviour, names or comments.

Today HotMusicFragment, MyMusicFragment, SearchMusicActivity and BaseFragment all work as intended. The hot fragment loads the hot list through loadHotMusic and opens the player on a tap. The my-music fragment rereads stored tracks from RealmManager in onResume and hands a tapped one to pick. BaseFragment drives the inflate, inject, bundle, UI and data steps in onCreateView. Nothing here is a bug. The only problem is that every member and statement is indented with tab characters instead of four spaces.

I will re-indent each file mechanically: one tab becomes four spaces, keeping each line's text exactly as it is. That includes the continuation lines in SearchMusicActivity's search click listener, where the chained subscribe and its inner lambda body sit two and three levels deeper, and the nested if block in closeSoftKeyboard. An IDE reformat is tempting, but it would also rewrap long lines such as the setOnItemClickListener lambdas and the showSoftInput call, and it might reorder imports. That would mix real edits into a whitespace-only change and make it harder to review. I will leave line lengths, comments and member order alone so a whitespace-ignoring comparison comes out empty. The other files in this set need the same treatment and probably should go in together.

There is no behaviour to test. What should be pinned down is that the project still compiles, that no tab characters remain in these sources, and that a diff that ignores whitespace shows nothing. If the build has a style check, it could probably be set to reject tabs so the style does not drift back.